The left and right steering areas reach higher up the screen than they should. Each one is meant to cover the bottom third of the viewport, shifted up by the camera offset. At the moment each is taller by that offset, so touches above the intended zone still steer the car.

In GameStage, screenLeftDriveSide and screenRightDriveSide are built as Rectangles. Their y is 0 + cameraMoveDelta, and their height is viewportHeight / 3 + cameraMoveDelta. libGDX's Rectangle takes x, y, width and height, not two corners. So the offset counts twice: once to move the bottom edge up, and again to stretch the height. The top edge ends up at viewportHeight / 3 plus twice cameraMoveDelta, not at viewportHeight / 3 plus cameraMoveDelta as the comment describes.

The fix is to make the height just viewportHeight / 3 and leave the y offset alone. The widths and x positions stay the same, and the middle third stays free of steering. Rewriting the rectangles from corner coordinates would need more changes for the same result. A test should build the stage and check two things for each side: the rectangle's bottom equals cameraMoveDelta, and its top equals viewportHeight / 3 + cameraMoveDelta. A touch just above that top should not count as steering. When cameraMoveDelta is zero, nothing changes.